The editor test for image filters applies a filter such as Mono and a basic adjustment such as Brightness. It never checks the filter strength slider on an effect filter. The strength should blend the filter with the original photo. At zero the photo should look as it did before, and at full strength it should give the full filter result. This needs a test so a regression in blending gets caught.

Right now the test selects the Mono filter, waits until the canvas middle pixel changes, then checks it is grey, with red and blue within 8 of each other. It then switches category and sets the Brightness slider to 230. The same image_preview_filter_strength SeekBar is fetched inline only for that brightness step, so nothing checks what the slider does for a colour effect. I want to cover that the strength field on tile.filterImg.get(0) controls a mix between the photo and the filtered result.

After Mono is confirmed, I click the filter at adapter position 2 again, which probably opens its strength control. I get the SeekBar once into a local variable and set progress to 0. Then I wait until strength is 0 and the middle pixel's red is within 4 of the unfiltered `before` value. That tolerance allows for small rounding rather than exact equality. Setting progress to 256 should bring back exactly the grey seen earlier, which pins down that the top value is the full filter. The later brightness step then reuses the local SeekBar. I am assuming 256 is the slider's max; that still needs a look at the layout.